On the favourites screen, the bottom bars and list adapter of both tabs (public transport and places) live in static fields. Every fragment instance shares them, and they outlive the view they came from. After the screen is closed, those static references still point into its view, so the closed activity stays in memory. Pressing back while a tab is in edit mode should still just leave edit mode on that tab, without closing the screen. Once the screen is closed, it should be freed.

Today Fav_PublicTransFragment and Fav_PlaceFragment each keep llDeleteBottom, llEditBottom and their adapter in static fields. They expose a static setEditMode that flips the shared isEditMode flag, updates the adapter and swaps the bars. FavoritesActivity's back handling checks the current ViewPager item and calls the static setEditMode(false) on the matching fragment class. Static fields that hold views and an adapter keep the view hierarchy reachable, and through it the activity context, after the activity is destroyed. That is the leak. It also means a newer fragment instance silently overwrites the fields of an older one.

I'm making the bars and the adapter instance fields and making setEditMode an instance method. The static isEditMode flag stays as it is, and the activity still reads it statically. The back handler then needs the actual fragment. The pager adapter's instantiateItem(viewPager, index) returns the existing fragment for position 0 or 1, so I cast that result and call setEditMode(false) on it. I could keep a WeakReference in a static field instead, but that keeps the shared-state design and only hides the problem. Tying the state to the instance removes it. The Javadoc comments that describe the fields as static also need rewording. Any other callers of the old static setEditMode or the static adapter probably exist elsewhere and still need a look.

The test should open the favourites screen while logged in, with one stored favourite in each tab. For each tab it should enter edit mode via btn_bookmark_edit and check that ll_bookmark_delete is visible. After onBackPressed, ll_bookmark_edit should be visible again and the activity should not be finishing. Then it takes a WeakReference to the activity, runs the controller through pause, stop and destroy, drops the controller, and loops idle and System.gc up to 20 times. Finally it asserts the reference has been cleared.